The preferences helper that keeps the signed-in user's details is hard to read and partly misleading. Its password method is called removePassword and takes a parameter spelled passwordd, yet it actually stores the new password it is given, so anyone reading a call site gets the wrong idea. Most getters also copy the stored value into a throwaway variable such as s or x before returning it, and getName uses s1 and s2 for the two name parts. The method names and locals should say what they hold and do. Behaviour must stay exactly as it is.

Today every getter in Preferances reads one key from sharedpreferences into a local (s, x, or s1 and s2 in getName) and returns it on the next line. The locals add nothing: there is no null check, transformation or logging between the read and the return. The one real problem is removePassword(String passwordd). Despite its name it removes PASSWORD, commits, puts the passed value under PASSWORD and commits again, so its effect is to set the password. A caller reading removePassword(newPass) would reasonably assume the password is being cleared.

I will rename it to setPassword and fix the parameter to password. I am keeping its body as it is, including the remove-then-put sequence and both commit calls, because this pass is about naming, not behaviour. The getters become direct returns of sharedpreferences.getBoolean, getInt or getString with the same keys and the same defaults (false, 0, empty string). In getName I am keeping the separate reads of FIRST_NAME and LAST_NAME but calling them firstName and lastName. The single space join stays, so an empty first or last name still gives a leading or trailing space, as now.

The rename breaks the public API. Every caller of removePassword, probably the change-password flow, has to switch to setPassword, and I need to search the project for them since the compiler will only catch the ones being built. The same tidy-up is going into UserPrefs and into several call sites elsewhere, where throwaway names such as e9, jObject, defaultFlag and loadingDialog are getting descriptive ones. The CryptoConfig field rename to networkAvailable in particular needs every reader and writer updated together.

A test should pin down that nothing observable moves. On a fresh store, each getter returns its old default. After writing values, each getter returns them, and getName joins first and last name with one space. setPassword followed by getPassword should return the new value, and repeating it should overwrite the earlier one.